Choosing the photo Fast preset in Options still downloads and runs the x4 plus model, the same as Quality. Fast should use the fast photo model (upscale-x16-fast), and the model the upscale worker runs should be the one that was downloaded for the preset.

Today ThemeProvider.resolve maps ThemeDefault to UpscaleX4Anime and every other preset to UpscaleX4Plus, so PhotoFast and photo Quality end up with the same model. The worker makes this worse: RealESRGANWorker picks its model from the upscale mode on its own (anime or x4 plus), not from resolve. So even if resolve changed, the download and the run could disagree. I want a three-way mapping in resolve, with PhotoFast going to UpscaleX16Fast, and the worker taking its model from resolve for the task's preset. An AnimeUpscaleTask would supply its settings' defaults, and other tasks would fall back to PhotoQuality. The fallback to x4 plus for unknown presets stays as it is, and so do the anime and Quality mappings, which are still guesses. I should update the KDoc to say so.

Tests need to pin down two things. Picking Fast and then Quality should leave exactly UpscaleX16Fast.mnn and UpscaleX4Plus.mnn in the model folder, and each run should save its images. The existing job test for photo upscaling expects the x4 plus model. It now needs to run with the fast model, probably because the default photo preset is Fast, though I should check that. The test's upscale helper should seed that model, or let the job download it.